When a query in the `_CHSC_CARRIER` loader methods fails, the `Statement` created for it is never closed. Repeated failures can leak JDBC statements and their database cursors. A failed query should release its statement and still pass the original `SQLException` to the caller.

Both query methods create a `Statement`, call `closeOnCompletion()`, and return `stmt.executeQuery(strQuery)`. `closeOnCompletion` only closes the statement once its dependent result set is closed. If `executeQuery` throws, there is no result set, so nothing ever closes the statement and it leaks. The caller gets the exception but has no reference to the statement, so it cannot clean up.

I'll wrap each `executeQuery` call in a try/catch on `SQLException` that closes the statement and rethrows the same exception. That keeps the method signatures and the exception callers already see. I'm not using try-with-resources or finally, because on success the statement has to stay open for the returned `ResultSet`. One edge case: if `stmt.close()` itself throws, that exception would replace the original, which probably needs a look. A test should force a bad query and check that the statement is closed and the original exception comes through.